The ad web view no longer builds against the current utility and model APIs. It still calls the old report dispatcher in the JS-track callback. Several JS bridge callbacks also read their payload through an `ExtraInfo` accessor that has since been renamed: the video-state callback, track sending, the video-duration request and the convert-result handler. The web view needs to compile and behave as before. JS track events must still be reported with the same arguments, and video state, playable duration and conversion error codes must still be read from the bridge payload.

Right now this web view imports `ReportDispatcher` and uses it in `onSendTrack` to call `reportWithTexts` with the ad item, `JS_TRACK`, the request id, the track id, the extras JSON string and two nulls. Every bridge callback that needs data from the JS side pulls it out of `info.getParams()`, though `onRequestVideoCallback` also reads `endCallbackName` from `info.getUrl()`. The video-state runnable reads an int state that defaults to -1, where 0 means pause or stop. `onSendTrack` reads the id string and an extras object. `onRequestVideoCallback` reads `playableDuration` as a long. The convert handler reads an int error code, and 0 counts as success. Other parts of the project are moving to a renamed set of utilities, as `AdWebView2` shows by switching to `AdReporter2`, `AdJumpHelper2` and `Logger`. So this file falls out of step. I expect `ExtraInfo` now exposes its payload through `getExtras()`, and the old reporting entry point here is `AdReporter2`.

The fix is mechanical. I swap the import to `AdReporter2` and call its `reportWithTexts` with exactly the same argument list. I replace each `getParams()` on `ExtraInfo` with `getExtras()`. I could add a compatibility shim that keeps `getParams()` delegating to the new accessor, which would leave this file alone. But the sibling web view already moves fully to the new names, and keeping two spellings of the same payload accessor invites drift. Renaming at the call sites keeps things consistent.

The JSON keys come from encoded lookups, and I keep those calls untouched, so the keys and their defaults do not change. The -1 default for the state read stays, and so does the null check that turns a missing extras object into an empty string. I still need to confirm that `getExtras()` returns the same JSON object type that `JsonParserUtil.getInt`, `getString`, `getObject` and `getLong` accept. If it returned a different type, these calls would fail to compile or would parse differently. I should also check that `AdReporter2.reportWithTexts` has the same parameter order. Otherwise the track id and extras could end up swapped without any error.

A test should drive each bridge callback with an `ExtraInfo` carrying a known payload. State 0 should trigger `onVideoStop` on the JS video bridge. The duration value should land in `playableDuration`. An error code of 0 should yield a successful convert result and a nonzero code a failure. A track event should reach the reporter with `JS_TRACK`, the given id and the extras string, and a missing extras object should produce an empty string.